The style catalog store no longer lines up with the current auth configuration, the persisted catalog model or the MMKV support helper, so it fails to build. It should keep caching AI sticker styles under a key that separates the app, the signed-in account and the service code. It should also keep rejecting unknown schema versions and verifying every write.

Right now the store builds its cache key from AuthConfig.primaryScope() and secondaryScope(), imported from the config package. It checks catalog.schemaVersion on read and calls MmkvSupport.isReady() after writing. Those names probably no longer exist in the current APIs. AuthConfig now comes from a package called Q3, a name whose meaning is unclear. It exposes appId and a sessionStore whose snapshot carries accountNo. The persisted catalog now calls the field schema, and the MMKV helper reports readiness through isInitialized(). I could bring back scope wrappers on AuthConfig just to satisfy this class, but building the key straight from appId and accountNo is clearer. It still keeps catalogs from one app or account from being read under another, which is what the kdoc promises.

Edge cases: cacheKey is a private val, so the account number is captured once, when the store is constructed. A store that outlives an account switch would keep using the old account's key, and the call sites probably need a look for that. Entries written under the old key format simply become unreachable, and the "v1" prefix stays as it is. Tests should pin down a write/read round trip, distinct keys for different accounts and service codes, a thrown error when the schema is not 1, and a failed write check when MMKV is not initialized.